The startup tests, and the VPN tests beside them, label each test's comment with a "job N" prefix that maps it to some external numbering of work items. That numbering means nothing to someone reading the test file. It also goes stale as soon as the jobs are reorganised. The comments should describe only the behaviour each test pins down, without these job references, so the tests read on their own.

In the startup test class, each @Test annotation carries a trailing comment that starts with "job 1:" through "job 4:" before the behaviour summary. Examples are "job 2: a new user's first launch" and "job 3: a stopped server -> retry dialog…". The VPN test class does the same with "Job 1", "Job 2 rules", "Job 2/4", "Job 2/5" and similar. These prefixes point at a work breakdown the code gives no explanation for. A reader cannot resolve them, and they add nothing the method names and the rest of the comment don't already say.

I'll strip the prefix from each comment and keep the behaviour description word for word. That covers the app-open ad, first launch, retry dialog and update/redirect dialog tests here, plus the matching ones in the VPN tests. I could rewrite the comments into fuller sentences or move them into Javadoc. That would grow a cleanup into a rewording pass, and the existing text already states the expected behaviour precisely. So I'm doing the minimal removal. Where a VPN comment says "Job 2 rules:", I drop the whole prefix, "rules" included, since it is part of the same labelling. I should also grep the rest of the test sources for any remaining "job" references so none are left half-converted.

Only comments change. Test names, setup and assertions stay exactly as they are, so there is no behaviour for a new test to pin down. The existing suites should simply compile and pass unchanged.